In the "Mes listes" panel on a title's detail screen, clicking a list chip saves the change, but the chip's label does not flip between "+" and "✓" until the panel is reopened. The chips should reflect each click immediately, in both directions, so the user can see whether the title is now in a list.

Today ListsPanel reads `store.listsContaining(profile.id, item.key)` into a plain local `Set` each time the composable body runs. Each chip label is built from that set. The click handler calls `upsertEntryFor` and then `onChange` with a fresh lookup. Nothing the composition observes changes, so the labels stay stale until something else triggers recomposition. The fix I'm going with is to hold the containing set in remembered state, created the same way as the existing remembered new-name field: `RJ.H` with `fP.C`, stored via `composer.g0`. Each chip reads that state's value. After the upsert, the click sets the state to a fresh `listsContaining` result, which recomposes the chips. `onChange` then gets its emptiness from that same value, so it needs no separate lookup. Re-querying the store, rather than toggling the set locally, keeps the state matching whatever `upsertEntryFor` actually did.

The existing test should go further. After adding the title to "Soirée", it moves up to the "Ma liste" chip and clicks it, then expects "[✓ Ma liste]" above "[✓ Soirée]". It clicks again and expects "[+ Ma liste]" with "Soirée" still checked. That checks that adding and removing both show at once and leave the other chip alone. Finally it confirms the Soirée home row still appears after going back.